The banner ad view model still reads the user's purchase status through the old purchase manager and its status types. The rest of the billing layer now publishes subscription state through InAppPurchaseManager, so the banner code no longer agrees with it. Banner and native ad behaviour for paying users should follow the same subscription state the interstitial code already uses.

Today, when configSource.getNativeRefreshInterval() is not -1, the view model reads PurchaseManager.getInstance().purchaseState.value. It counts the user as purchased only if that value is a LoadSuccess whose data is PurchaseStatus.PURCHASED, and in that case it records LoadFailed once on nativeAdFlow. The billing layer has moved to InAppPurchaseManager, which publishes DataState values in which a SuccessState wraps a PurchaseState. LoadSuccess now belongs to the ad LoadState hierarchy, so keeping that check would mix the two families, and it would probably never match.

I will read InAppPurchaseManager.getSubscriptionStateFlow().value, the accessor InterstitialController uses, and test for SuccessState with PurchaseState.PURCHASED. Loading, error and non-purchased values still fall through to normal preloading, as they did before. The old r5.BannerPlaceholder import goes away. I will alias app.shimmer.ShimmerPlaceholderView as BannerPlaceholder so its call sites keep compiling, but its API still needs a check. A test should pin down three cases: a purchased subscription gives exactly one LoadFailed, other states let preloading run, and -1 skips the block entirely.